The chef order-state tabs in the view pager can crash or misbehave when they open. The pager tells a page it is visible before the fragment's views exist, and the data request runs against an unbuilt page. The first visible tab should load its orders once the view is ready, and every later tab switch should still reload the list.

Right now setUserVisibleHint in ChefOrderStateFragment calls requetData(state, true) whenever getUserVisibleHint() is true. A pager can deliver that hint before onCreate, when rootView is still null and myOrderList and cookMyOrderAdapter have not been set up. That early request works on a page that does not exist yet. I want to keep reloading on every visible switch, so I'll guard the hint path with rootView != null. That covers the case where the page is already built.

The skipped first load still has to happen. fillData is where the adapter gets attached to myOrderList, so at its end I'll call requetData(mParam1, true) if the fragment is currently visible. I'm not using isResumed() here, which is what MyOrderFragment does. This fragment's load probably doesn't hang off onResume, and fillData is the point where the view is ready.

A test should cover three things. A hint that arrives before the view exists triggers no request. The first visible page loads once. A later switch back to the tab reloads it.